The QR camera activity no longer builds. ChallengeTracker now lives in the challenge package instead of tracking. The activity also has to switch on the collaborators shield behaviour, and the registry lookup does not hand back a type that offers setSupported. The activity should compile again and keep turning that support on.

QrNativeCamActivity imports ChallengeTracker from tracking. Since the class moved to the challenge package, that import no longer resolves. In registerBehaviours it calls getBehaviour(CollaboratorsShieldBehaviour::class.java) and then setSupported(true) on the result. From the way the call is written, the lookup probably returns a general or base behaviour type, not the requested class. If so, setSupported is not reachable and the call does not compile.

I need to point the import at challenge.ChallengeTracker. For the lookup, I cast the result to a nullable CollaboratorsShieldBehaviour? and keep the safe call. That way an unregistered behaviour is still skipped quietly, as it is now. A cast to a non-null type would throw when the behaviour is missing, so I avoid it. Making getBehaviour generic would be cleaner, but that changes the shared registry, and other callers probably depend on it, so it still needs a look. Any other file that imports the old tracking package will need the same fix. A test should check that after registerBehaviours the shield behaviour reports itself as supported, and that a registry without it throws nothing.